The main screen reads dispatch, passenger and wait-area state from the bound background service. The service's method names no longer say what they return. "isActive" reports a deferred-payment call, "isConnected" reports a call in progress, "getPriority" gives the wait-area number, and "setRoute" sends a general screen message. The main screen then wraps these in its own names, which also drift: "reserved", "driving", "queued". Reading or changing the screen logic means tracing every call back to the service. The screen should use the same terms as the service, and its behaviour should stay the same.

Today the main activity has a set of private helpers that each call one method on callService. If the service is null or the call throws RemoteException, each helper falls back to false, 0 or an empty string, logging only the exception. The names differ at both ends. isDispatchPending calls isActive, which the service answers with CallManager's hasDeferredPaymentCall. isCallActive calls isRegistered, which is isDispatched. isCallReserved calls isConnected, which is isCallInProgress. isDriving calls isReady, which is CarState's isTakeOn. getWaitAreaStatus, isQueued, getWaitAreaText and getWaitAreaOrder sit on getState, isBusy, getName and getPriority. Those return the wait area's code, registration flag, name and number. sendServiceMessage goes through setRoute, but the service just forwards the event to ThreadManager's sendMessage.

None of this is a logic bug. It is a naming problem that makes the logic hard to check. updateScreen picks between "콜예약중" and "콜대기중", and it decides when the wait-area frame or the deferred-payment frame appears. To confirm those choices, I have to translate three vocabularies: the activity's, the interface's and the managers'. The interface names are the worst offenders. Nothing about isConnected suggests "call in progress".

One cheaper option is to keep the activity's helper names and only retarget them at renamed service methods. I don't want that, because the activity names are misleading too. isCallReserved is not about reservations, and isDriving means a passenger has boarded. Putting an adapter layer in between would keep two vocabularies alive. So I'm renaming the service interface to the manager terms: isDispatched, isCallInProgress, isTakeOn, hasDeferredPaymentCall, getWaitAreaCode, isWaitAreaRegistered, getWaitAreaName, getWaitNumber and sendMessage. I'm giving the activity helpers the same names, so each wrapper reads as a plain pass-through. The bodies, the null check, the exception handling and the fallback values all stay as they are.

Every caller has to be retargeted with exactly the same meaning. The reconnect path still sends 10000/4 only when a call is dispatched. Ending operation is still refused when a call is in progress or dispatched, then when a passenger is aboard. The wait-area button still sends 10000/15 only when the code is non-zero and the driver is not registered. In updateScreen, the take-on branch still wins, and the in-progress check still comes before the dispatched check. The Korean labels and the "대기"/"순번" texts are unchanged. Some comments still say "reserved", "active" and "queued". They stay accurate enough, but they are worth a later pass.

The rename ripples outward. The interface declarations change, the service's Stub implementations change, and CallConfirmationActivity changes its setRoute and callback-registration calls. Other activities that bind this service probably use the old names too. The Stub and Proxy transaction handling needs a look, so the method order and codes still match on both sides. The interface used to declare a sendMessage taking a String, and setRoute becomes an int sendMessage alongside it. I need to check that removing or renaming it leaves no ambiguous overload. Because the service is bound across a process boundary, every client has to be rebuilt together.

A test should pin down the mapping and nothing else. It should use a fake service that returns a distinct value from each method and check that each helper returns its own value, not a neighbour's. It should cover the RemoteException and null-service fallbacks. It should drive updateScreen through the take-on, in-progress, deferred-payment and wait-area branches, including registered versus not registered. It should also confirm that sendServiceMessage passes event, arg1 and arg2 through unchanged.